Old recycle-bin entries are never purged. Items that were binned long ago stay in the media database and their files stay on disk, so the bin grows without limit. The app needs a way to permanently drop every bin entry deleted before a given time, removing both the stored file and its database row.

MediaDao can already mark rows as binned through updateDeleted, which sets deleted_ts and rewrites full_path. It can also wipe the whole bin with clearRecycleBin. Nothing removes only the entries older than a cutoff, which a retention period needs. Binned rows keep a relative "recycle_bin/..." path. So I build each file against MyApplication.appContext.filesDir, which means MediaDao now needs that import and java.io.File. The filter is deleted_ts != 0 AND deleted_ts < ts. The first part keeps live media (deleted_ts 0) out of the purge, and the strict less-than spares entries stamped exactly at the cutoff.

I delete the files before the rows, because once the rows are gone the paths are lost. A file that is already missing just makes File.delete return false, so the row still goes. Tests should pin down that live rows survive and that rows at or after the cutoff survive. They should also check that older rows lose both file and row. The callers that pick the cutoff probably still need a look.